Swiping to delete a note in the My Notes screen can remove the wrong row, or crash, if the list shifts before the delete request returns. It can also crash when a note has no course information. Deleting should always remove exactly the note that was swiped, and should never crash.

Right now onDeleteChanged reads mDataList.get(pos).getCourseKLDInfo().getCourseKLDId() directly. A null getCourseKLDInfo() therefore throws. The success callback then calls mDataList.remove(pos) once the request completes. Because pos is only the index at swipe time, any change to the list before the response arrives makes that index stale. Overlapping deletes are the obvious case. A stale index either drops the wrong note or falls out of bounds. I could re-validate pos inside the callback, but that still cannot tell whether the row at that index is the same note.

So I'll capture the row object as a final local item when the swipe happens and call mDataList.remove(item) on success. That removes the first element that equals it. I'll return early when item has no course info, since there is no id to delete. mId and mType stay shared fields, so overlapping deletes can still overwrite each other, which probably needs a separate look. A test should issue two deletes whose responses arrive in reverse order and check that both intended notes are gone and the others remain. It should also check that swiping a note without course info doesn't crash.